In the unfollow confirmation path of SignetFragment, the inflated dialog layout sits in a local called `view1`. The name sits right next to the click handler's `view` and a lambda's `view2`, so it is easy to confuse them. Give it a name that says what it holds, with no change in behavior.

When the user is already followed, the click handler in SignetFragment inflates R.layout.dialog_fonfirm_title into a local named `view1`. It passes that local to DialogUtils.createDialog and then looks up tv_one and tv_cancel through the dialog. The handler's own parameter is `view` and the delete listener's lambda parameter is `view2`, so `view1` reads like one in a series of clicked views rather than the dialog's content. I am renaming it to `contentView`, since it is the content handed to createDialog. This matches the other renames going in alongside it, such as `str` to `prefix` or `widestText` and `z` to `passed`.

This is a rename inside one method. The local is used only in the createDialog call just below it, so only that use needs to follow. Lookups go through `dialog.findViewById`, not the local, so they stay as they are. I am leaving `view2` and the misspelled layout name alone. There is nothing new to test; the existing unfollow confirmation dialog should appear and behave as before.